The rewarded-ad dialog ("Free Movies" / "Watch Ad" / "Close") is built and updated through one- and two-letter calls on the Material Dialogs builder and dialog, such as `h()`, `a(...)`, `c()` and `d(...)`. It is impossible to tell from the code which call sets the title, the content, the colours or the button handlers, or which one shows the dialog. I want this class to use the library's normal, readable API, as the home screen's update dialog is also being moved to, with no change to how the dialog looks or behaves in any of its states.

Right now this class builds its dialog with a chain like `.a("Free Movies").b(false).a(true, 0).d(R.color.af).c("Watch Ad")` and ends it with `.c()`. Later it changes the dialog through `dialog.h().setVisibility(...)` and `dialog.a(R.string.bu)` or `dialog.a("Unlocked! ...")`. The same short name covers very different jobs depending on the argument type. `c(String)` is a button label, `c(int)` is a colour resource, and `c()` with no argument produces and shows the dialog. Nobody can safely edit this code, so I want every call to carry its real Material Dialogs name.

I work out each call from its arguments and what the code does with it. Then I check the result against the library's builder, and against the parallel changes in `HomeActivity`. There `.c(R.color.d_)` becomes `positiveColorRes`, `.c("UPDATE NOW")` becomes `positiveText`, `.d(R.color.af)` becomes `backgroundColorRes`, and `.b(false)` becomes `cancelable(false)`. That gives this mapping for this file. `a("Free Movies")` is `title`. `a(true, 0)` is `progress(true, 0)`, the indeterminate progress that later calls depend on. `d("Close")` is `negativeText`. `e(Color.GRAY)` is `negativeColor`, because it takes a colour int and not a resource id. `a(R.string.bv)` on the builder is `content`. The two `SingleButtonCallback`s are `onNegative` (which dismisses) and `onPositive` (which registers the reward listener and loads or shows the ad). The closing `c()` is `show()`.

On the dialog itself, `h()` returns the progress bar, since every use calls `setVisibility` on it, so it becomes `getProgressBar()`. The one-argument `a(...)` with a string resource or a literal replaces the body text, so it becomes `setContent`, with both the int and String overloads. The calls that already have readable names stay exactly as they are: `setCancelable(false)`, `setActionButton(DialogAction.POSITIVE, null)`, and `setActionButton(DialogAction.NEGATIVE, "OK")` (null for both buttons in the loading state). The state logic does not change either: `errored`, `rewarded`, `closedWithoutReward`, `cancelPendingCallbacks()` and `scheduleErrorFallback()`.

Order and nullability need care. `getProgressBar()` only returns a view because the builder asked for `progress(true, 0)`. I keep that call, and I keep hiding the bar straight after `show()`, so the first screen has no spinner. The error, loaded, closed and reward paths all still return early or skip when `dialog == null`. `showLoadingState` does not check for null, the same as before, so I leave that alone. I do not swap `setContent` for an approach that rebuilds the dialog, because these paths change a dialog that is already on screen.

Other changes come with this one. `HomeActivity`'s update dialog and its search listener move to the readable names (`MaterialDialog.Builder`, `SearchView.OnQueryTextListener`) at the same time, so the whole app compiles against one API. Any other caller still using the short names needs a look so that nothing is left half-converted.

A Robolectric test should open this dialog and check the expected state. The title should be "Free Movies", the content should be the `R.string.bv` text, the progress bar should be hidden, and the buttons should read "Watch Ad" and "Close". It should then drive `onReward`. After that the content should read "Unlocked! press ok to watch movie..", the positive button should be gone, the negative button should say "OK", and the dialog should not be cancelable. Adding the error path and the closed-without-reward path would confirm that `setContent` with a resource id shows the right strings.